Test names and headings in the app's test suite still carry internal tracking codes. Method names start with prefixes like n3_, j4_, n1_, n2_ and n4_. Section comments read "N3 scanning" or "N5 / J4 QR code", and one class doc begins "Issue 3:". Anyone who lacks the old planning notes can't interpret these codes, and they clutter test reports. Test names and comments should describe only the behaviour under test, so that reports read cleanly and make sense on their own. Apply this across the whole test suite, not only the host tests.

HostTest covers the app's host pieces: scanning, QR codes, pictures, the Bluetooth lock, update download, map apps and maps. Every test method is prefixed with a short code, such as n3_typedBikeCodeIsCheckedByTheServerAndFillsTheCaller, j4_myQrCodeCarriesMyPhoneNumber, n1_lockServiceSendsTheEncryptedUnlockAndReportsTheLocksAnswer and n2_updateLogDownloadGoesThroughTheDownloadManagerToTheInstaller. The section separators repeat the codes ("N1 Bluetooth lock", "N2 update download", "N4 external map apps"), and the class Javadoc opens with "Issue 3:". The rest of each name is already a readable description, so the codes add nothing to a reader or to a test report.

The codes came from an outside plan, and nothing in the code explains them. They also aren't consistent. The QR section header says "N5 / J4" while its test uses j4_. Other classes use camelCase codes with no underscore, such as j20HandledWithPhoto..., and FindBikeOrderTest files a j16_ test under a class doc that claims J39-J42. Keeping the codes means keeping a mapping that nobody maintains. Dropping them is simpler than fixing them.

I'll strip the prefix and keep the descriptive remainder, lower-casing nothing else except the first letter where the code runs straight into the description, as in j20HandledWithPhoto..., since the other descriptions already start lower-case. I considered replacing the codes with JUnit categories or tags, but nothing in the code needs grouping by those codes. Adding annotations would only carry the same meaningless labels in another form. I also won't rename the descriptions themselves. Keeping them unchanged keeps the edit mechanical and easy to review. Section comments keep their topic words and lose only the code, and the Javadoc loses only "Issue 3:".

For edge cases, I need to check that no two methods in a class collide once the prefix is gone. In HostTest each remainder is already distinct. FindBikeOrderTest has two j39_ tests with different descriptions, so they stay distinct. Anything that selects tests by name needs a look: build filters, CI include patterns, or docs listing test names. I'll search the project for the old prefixed names before finishing. Annotations and @Config shadows on the renamed methods stay as they are. The update-download test keeps its DeviceDownloadManager and LegacyStorageRequest shadows.

The same cleanup has to go through the other test classes. RiskOrderHandleTest drops "J20-J21:" from its doc and the j20/j21 prefixes. FindBikeOrderTest drops "Area G (J39-J42):" and its j39/j16/j40/j41/j42 prefixes. Other test files probably carry the same pattern, so I'll grep for method names starting with a letter, digits and optional underscore, and for "J"/"N" codes in comments, across the whole test tree.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests, with every test body untouched. A final grep for the old code patterns in test names and comments should come back empty.